The SDK logs through two systems. ProviderLongStore and several other classes send their errors and diagnostics to ErrorLogger, while the project wants all logging on AppLog2. Because of the split, messages end up in different places and are hard to follow together. Every ErrorLogger call in this class should go to the shared logger, keeping the same message text and the same control flow.

Today ProviderLongStore reports problems in two ways. It calls ErrorLogger.logError with a fixed string when appContext or the init context is null. It calls ErrorLogger.logException when building providerUri throws NameNotFoundException, or when putLong's update fails. getLong uses the same null-context message and then returns -1. I want every one of these calls on AppLog2.error. It is the same move being made in DataFileUtils, ActivityTracker and PrefUtils, so the SDK reports through one channel.

AppLog2.error takes a string here, so for exceptions I pass String.valueOf(e). That is simpler than adding an exception-aware overload. The trade-off is that the stack trace probably no longer gets logged, only the class and message. I keep the null-context strings word for word. The early returns stay as they are: init returns, putLong returns, and getLong returns -1. Whether anything still depends on ErrorLogger afterwards needs a look across the rest of the project before that class can go. A test should check that calling getLong before init returns -1 and that putLong does not throw, both now logged through AppLog2.